Several test classes each keep their own copy of the "wait up to 5 s for the page to be sent some text" helper. The purchase test's copy is one of them. The copies differ slightly in signature and behaviour, and they drift apart over time. The purchase test should use a single shared waiting helper, with no private copy of its own.

PurchaseTest defines a private awaitMain(String...) that polls mainMessages() every 10 ms for up to 5 s. It appends each batch to a buffer and stops once every expected text is present. SignInTest has a single-text version of the same thing. UploadTest has await overloads that take a page. UtilitiesPluginTest wraps those. DialogPluginTest has its own looper-advancing await(BooleanSupplier). That is five near-duplicates. I'm moving the logic into AppTest: a protected await(BooleanSupplier), await(answered, page, texts...) that checks all texts, and awaitMain(texts...). The purchase copy then simply disappears, and its callers resolve to the inherited awaitMain with the same varargs shape.

Behaviour has to stay equivalent. The shared version still accumulates messages from the main appView and still stops once all texts are held, within 500 tries of 10 ms. One difference: it checks before it reads, so an empty expected list returns immediately. Other callers need adjusting too. ImageDialogsTest now passes "" as the answered prefix. DialogPluginTest wraps each await in assertTrue, because the shared one returns a boolean instead of asserting. The existing purchase assertions on awaitMain output are what should pin this down.